The studio cache in XpassCacheManager no longer builds against the current response models and DataStore library. It still wraps studios in the old StudiosResponse wrapper and pulls preferencesDataStore from the wrong package. Saving and reading the studio list should work as before, using the studio response model the rest of the app now shares, so the cache and API parsing agree on one type.

Right now saveStudios wraps the list in a StudiosResponse, sets its studios field, and writes the Gson JSON under studiosKey. getStudios decodes that string back into StudiosResponse and returns its studios, or an empty list when the key is unset. The app's response models are being consolidated, with parse calls becoming fromJson and some packages moving, so this file has to follow. The preferencesDataStore delegate also lives in androidx.datastore.preferences, not in the core package, so that import has to change too.

I'm switching both directions to XpassStudiosResponseModel rather than keeping a separate cache-only wrapper, so there is one studio wrapper type. Its studios property probably wants a mutable list, so I pass studios.toMutableList(), which also copies the list instead of aliasing the caller's. The main risk is data already cached on devices. Gson maps by field name, so I still need to check that XpassStudiosResponseModel serialises its list under the same "studios" name, or old payloads will decode to nothing. The comment above still names StudiosResponse and should be updated. A test should cover a save-then-get round trip, the empty-list result for an unset key, and a JSON string in the old format decoding correctly.